The home live list adapter no longer builds. The view holders it uses, and the shared thumbnail helpers for top-left labels, top-right badges and the bottom title and info, have had their public members renamed or reshaped. The adapter still calls the old names. Until it matches the current holder and helper APIs, the home live feed can't be compiled or shipped. The adapter needs to compile against the current APIs. The live tiles should look and behave exactly as before: the same labels, badges, PK icons, birthday banners, captions, cover images and click handling.

The adapter creates and binds several kinds of holders. The biggest pieces of work are bindLiveView2x2 and the full-bind path of the grid live holder. These reach straight into holder fields such as replayLabel, viewerLayout, achievementText, coverImage, nameText, captionText, pkIcon, pkAvatar and regionText. They call holder methods such as setOnMessageClickListener, loadImage and loadAvatar. They also use extension helpers like resetTopRightItem, bindTopRightEntryIcon, bindBottomTitle and bindTopLeftState. Every one of those has been renamed on the other side, so each reference has to follow.

The mapping for LiveView2x2Holder is mechanical but has to be exact. The replay badge becomes recapLayout. The viewer block becomes liveAnimationLayout, with liveAnimationText and liveAnimationImage inside it. The cover becomes photo, the name text becomes name, and the caption becomes caption. The PK views become pkTagImage and pkMatchUserImage, and region replaces regionText. The image loaders become loadUrlOnly, loadCircleUrl, loadUrlSizedPlaceholder and loadResourceCorner. The click setters become setNameClickListener, setPhotoClickListener and clearNameTagEvent. The grid holder is different: its cover is image, its height is set on subLayout.root, and it uses setImageClickListener and setImageLongClickListener. I have to keep the two holders apart rather than copy one holder's names onto the other. I'm not changing any branch conditions, visibility order, resource IDs or the radius values (5 and 10). The only goal is parity.

The shared helpers are now top-level functions that take the holder as their first argument. So hideBadges(h), showLabel, showShareIndicator, hideExtraViews, bindEntryTitle and bindThumbnailOverlay replace the extension-style calls. The reset-then-bind order stays as it is, so a recycled view carries nothing over from its previous item. ThumbnailTopLeftItemLogic now exposes getOrCreateInstance, updateForTab and resolveLabel. I keep setting the tab on every bind, right before resolving, because the instance is shared across adapters. bindTopLeftState becomes bindLabelState, and the imports follow all of these.

On the creation side, GamingLiveVodSeperationHolder and LiveView2x1Holder now expose inflate, and PKGridViewHolder uses createViewHolder and bindPkGroup. The new factories probably want a non-null LayoutInflater. The adapter keeps a nullable field that it lazily fills. The simplest fix is to shadow it with a local non-null val right after the null check, rather than sprinkling !! across every branch or changing the field's type. The PK holders still receive the listener directly.

There is one spot I need to look at carefully. After the try block, the 2x2 bind used to hide extraLabel, and that field no longer exists under that name. The closest current member looks like premiumLabel. But premiumLabel is also switched to VISIBLE in the premium branch just above. Hiding it afterwards would blank out the premium badge. I need to confirm in the holder what extraLabel became before I settle on a target, and not just take the nearest name.

A test should inflate each affected holder and bind it. For LiveView2x2Holder, it should cover every branch of the live state: replay, premium, label, plain live and not live. It should also cover birthday states 2, 3 and 4, PK versus non-PK, and restream present versus absent. Each case should check the same visibility and text results as before the rename, including the premium badge. For the grid holder, a full bind followed by a rebind with a different item should show that badges and the bottom area are reset. It should also show that the top-left label follows the adapter's tab type.